The logout dialog's binding class only wraps the root view. Code that shows the dialog cannot reach the blur background, the profile image, the user name text, or the Cancel and Logout buttons through the binding. It would have to look them up by hand. The binding should expose these views as typed, non-null fields, the way other dialog bindings are being extended, so the logout dialog can be wired up cleanly.

DialogLogoutBinding currently calls mapBindings with a count of 1 and no id table. Only bindings[0], the root, is collected, and its tag is cleared. The layout's inner views exist, but nothing maps them into the binding. That is why callers have no fields for them.

I'll keep the style used in the sibling bindings, such as the voucher and Instagram-link dialogs. I'll add a static SparseIntArray sViewsWithIds that maps R.id.blurView, ivProfile, tvUserName, btnCancel and btnLogout to slots 1 through 5, and pass it into mapBindings with a count of 6. The private constructor then casts each slot to its concrete type: BlurView, ImageView, TextView, and Button for both buttons. Slot 0 stays the root.

I prefer this over findViewById calls in the dialog code because the rest of the generated bindings in this set follow the same pattern, and the fields are typed and @NonNull. The main risk is a mismatch with the layout. If any of these ids is missing, the matching slot is null, which breaks the @NonNull contract. If a view's real class differs, for example TextView versus Button, the cast fails at inflation. I probably need to check dialog_logout's XML for the exact ids and widget classes.

A test should inflate the dialog layout through the binding and assert that each of the five fields is non-null and has the expected type.